The test helper object for Robolectric tests has nothing that opens the login screen the way the app's start does when no one is logged in. Tests for register and password reset, which begin from its links, must each set that up by hand. Tests also cannot get past the tap guard, which drops a second tap on the same view within 0.5 s, so a test that taps submit twice has its second tap ignored.

The `Backend` object already gives tests a running server, a login, the store and the latest toast, and `launch()` builds the intent the app starts with. With no one logged in, that start opens `NavLoginActivity`. The register and reset-password tests want to begin from the login screen and tap `tvRegister` or `tvSetPwd`. So I am adding `loginScreen()`. It builds `NavLoginActivity` from `launch()`, sets it up, and binds `ActivityRegisterLoginBinding` to the first child of `android.R.id.content`. The tests then go through the same route a real user takes. I use that intent rather than an intent for `NavLoginActivity` made by hand.

The second need is the tap guard. A second tap on one view within 0.5 s is dropped, so the reset test's second `tvSubmit` tap would be silently ignored. `later()` advances the main looper's clock by one second with `idleFor`. That clears the interval without any real waiting. The reset test should pin down that the first tap is refused with "当前界面信息待完善" and that the second tap reaches the server and gets "验证码错误".